The remove-member dialog's confirm button fails when it lays out its label. The label lambda is wrapped as a composable lambda a second time, so the text never appears and the call through RowScope breaks. The confirm button should show the "remove" label and work again.

Today FieldKeyMapper.buttonContent is built by passing removeLabel, which is already a @Composable RowScope lambda, into composableLambdaInstance with key -1829391058, and then casting the result to k1.f_2. The compiler already turns a lambda like removeLabel into a composable singleton. Wrapping it once more makes its arity read as 2, so when InviteScreenContent variant 0's TextButton invokes the content with RowScope, the call fails. The gridItemContent divider beside it keeps its wrapper. I'm only touching the button's content, because that is where the RowScope call fails.

The fix is to cast removeLabel directly to k1.f_2 and drop the extra wrapper. At the same time, RemoveMemberButton now draws InviteScreenContent instead of its own TextButton, and showMessage is filled in with the real snackbar launch, so this content really gets invoked. A test should confirm that confirming the dialog shows the grp_member_remove label, removes the member and shows the snackbar message.